Converting a drawable to a bitmap always produces an ARGB_8888 bitmap. Callers that need a different format, such as a smaller, cheaper one for thumbnails or opaque images, cannot ask for it. They want to choose the pixel config, and existing callers should keep their current behaviour.

Today drawableToBitmap returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable into a new bitmap sized by its intrinsic width and height, each clamped to at least 1. That config is hard-coded to ARGB_8888. The fix that fits is an overload taking a Bitmap.Config. The existing single-argument method delegates to it with ARGB_8888, so current callers see no change and none of them needs editing. Changing the default for everyone could break callers that depend on alpha, so I keep the default as it is.

One edge case should be documented rather than hidden. When the drawable is a BitmapDrawable with a non-null bitmap, its bitmap comes back unchanged, whatever config was requested. The doc comment says this. A test should check that a non-bitmap drawable yields a bitmap of the requested config, and that the one-argument form still gives ARGB_8888.